The poll submission request body is built through opaque types and single-letter methods (jd.x_2, jd.r_2.a_2, c, a, b). No reader can tell what the request sends. The body should be expressed in the project's real HTTP client API, with the same multipart form fields, so the code is readable and maintainable.

Right now getRequestBody in the poll callback returns a jd.x_2. It builds that with a jd.r_2.a_2 builder, calls c with jd.r_2.g, then calls a twice with "poll_id" set to option.title and "submitted_data" set to submittedData, and finishes with b(). These names are unclear on their own. From the shape of the calls this is probably a multipart form builder: a type set to form, two form-data parts, then build. Other callbacks such as ScheduleLoadCallback, PollFragment and StandingsFragment are moving their getRequestBody return type to okhttp3.RequestBody. So the FetchCallback interface probably expects RequestBody now, and this override has to match it.

I'll import okhttp3.RequestBody and MultipartBody. I'll use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for the same two keys, keeping their order, then build(). The field names and values stay as they are. The comment about the title doubling as the submitted-set key also stays. A test should check that the built body is multipart/form-data and contains exactly the poll_id and submitted_data parts with the expected values.